Java callers can't reach the item-click listener on many Kotlin RecyclerView adapters the way they expect. Some code probably reads or assigns `onSimpleItemListener` as a plain field, and other code calls `setOnSimpleItemListener(...)`. Both styles should compile and behave the same on every adapter that exposes this listener.

Each adapter declares `var onSimpleItemListener: OnSimpleItemListener? = null` as an ordinary Kotlin property. Java sees only a private backing field behind `getOnSimpleItemListener` and `setOnSimpleItemListener`, so Java code that touches the field directly won't compile. Marking the property `@JvmField` exposes a public field, but it also stops Kotlin from generating the accessors. That would break Java callers using the setter.

So I add `@JvmField` and also write an explicit `setOnSimpleItemListener(OnSimpleItemListener?)` that assigns the field. I can't simply add that function next to a normal `var`, because it would clash with the generated setter's JVM signature. `@JvmField` removes that clash. Kotlin callers using property syntax are unaffected. No getter is written, so any Java use of `getOnSimpleItemListener` still needs a look.

The same edit applies to every adapter with this pattern: `RecommendDynamicAdapter`, `FeeLinkingAdapter`, `AvatarFrameAdapter`, `SessionBgAdapter` and the others. `AvatarFrameAdapter`'s `onUnchooseItemListener` keeps its plain `var`.

A test should check two things: a Java caller can both assign the field and call the setter, and a click still invokes the assigned listener.